Two problems on Android. First, when a location request cannot proceed because the app has neither fine nor coarse location permission, or because the location-settings check fails, the game gets no answer and waits forever. It should get a failure callback with a code and a reason. Second, the activity leaves its network and battery broadcast receivers and network observer registered after it is destroyed. They should be released when the activity is destroyed.

In the location flow in AppActivity, the settings task's completion callback checks permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it simply returns, and the game side never hears back. The task also has no failure listener, so a failed settings check is silent as well. I want SDKBridge.locationFail called in both cases: -3 with "no permission" on the early return, and -1 with the exception text from a new OnFailureListener chained onto the task. I add a listener rather than inspecting the task inside the existing callback, because that keeps the success path as it is. I still need to check how the game side tells these codes apart from any other codes locationFail already receives.

onDestroy currently only calls super. NetworkChangeReceiver used to register a new instance it kept no reference to, so it could never release it. It now keeps the instance and offers unregisterReceiver and unregisterObserver, so onDestroy removes the activity as an observer and then unregisters the receiver. The activity is probably registered as an observer, since it passes itself. For the battery receiver, SDKBridge now exposes batteryReceiver. onDestroy unregisters it only when it is non-null and then sets it to null, so calling it twice does nothing and it never unregisters a receiver that was never registered. A test should check that a denied permission produces the -3 callback, that a failed settings task produces a -1 callback, and that destroying the activity after startGetBatteryValue leaves no receivers registered.